The "has fasted before" guide screen has fallen out of step with the shared guide code and needs to build and behave like its sibling guide screens again. Its click-listener import points at an old utility location, it reads the screen name through an accessor the screen-name model apparently no longer offers, and its back path calls a navigation method the activity listener no longer uses. Back navigation, show logging and debounced clicks should keep working as before.

Right now the fragment imports setClickListener from util, reads ScreenNames.HAS_FASTING_BEFORE.value for the itemId it passes to ItemIdLogger.check during show logging, and in the back handler, after the isExiting guard and viewModel?.logBack(), calls onNextClick on the activity when it is a NavigationListener. The sibling guide fragments are moving off these same names. They take the debounced listener from app.util2 under the setClickListener alias, read a different accessor on ScreenNames, and call a renamed navigation method. So this file probably no longer compiles against the shared code as it stands.

I want the smallest fix that keeps every call site unchanged. Aliasing app.util2.setDebouncedClickListener as setClickListener lets the existing setClickListener calls stay as written, which is better than renaming each use. The direct setDebouncedClickListener import stays as it is. For the screen name I use .id, and for the back call I use navigateTo on NavigationListener. The sibling files do not agree with each other: some read eventValue or key, and some call navigate, goNext or navigateBack, and one casts to GuideNavigator instead. So I still need to check which members this screen's ScreenNames entry and the listener really expose, rather than copy another file. I also bring in SpanUtils under the alias LabelBinder, in line with the other guide screens. I split the long AnalyticsLogger.logEvent call across lines, but its arguments stay the same.

A test should check two things. A back press while not exiting should log the back event and call the activity listener exactly once with the decoded string, and a back press while isExiting should do nothing. It should also check that the show path logs the itemId from the screen name.